The contact-ringtone screen's code is hard to read and maintain. It compares against bare numbers like 0, 8 and -1 where Android has named values for view visibility, activity results and list scroll state. Comments exist only to explain what those numbers mean. Parameters and locals carry meaningless names (s, s1, obj1, i, j, flag, bmTemp), and one name is misspelled (contantId). Future changes to filtering, playback and ringtone assignment are error-prone as a result. I want the file to read clearly using the platform's named values and descriptive names, with no change in behaviour.

The entity works today, but much of it is written in raw integers. `mEmptyView.setVisibility(8)` and `mContactList.setVisibility(0)` appear in the text watcher and in the handler that receives contact lists. `onActivityResult` checks `resultCode == -1`, and both the overlay runnable and `onScrollStateChanged` test the scroll state against `0`. Comments like "8 is View.GONE and 0 is View.VISIBLE" and "resultCode -1 is Activity.RESULT_OK" only exist to decode those numbers. So the comments are a symptom, and the fix is to use the constants themselves and drop the decoding comments.

For visibility I use `View.GONE` and `View.VISIBLE`, which the file already uses elsewhere, for example on `mClearEditView`. For the result code I use `Activity.RESULT_OK`, which needs an `android.app.Activity` import next to the existing `Application` one. For the scroll state I use `SCROLL_STATE_IDLE` unqualified. The class implements `onScrollStateChanged(AbsListView, int)`, so it is almost certainly an `AbsListView.OnScrollListener` and inherits that constant. The same should hold inside the anonymous runnable that hides `mTxtOverlay`, but I should confirm it compiles there. I could qualify these as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, but that is noisier for no gain.

The second part is naming. Several methods copy a parameter into a redundant local and then use only the copy: `int i = position` in `onPlayContactRing`, `int j = i` in `onSetContactRing`, and `Object obj1 = obj` in `formatAudioCacheFileName`. I drop those aliases and use the parameter directly. Other names get descriptive versions: `source`, `tempFileName`, `cur`/`orig`/`category`/`index`, `result`, `reason`/`message`, `ringPath`, `displayName`, `charName`, and `ringtoneHelper` for `bmTemp`. The three request builders each get a local named `request`. In `resetSpecifyRing` I fix `contantId` to `contactId` and rename `flag` to `reset`. In `formatDiaplayName` the local `s1` is always null, so assigning `s = s1` is just assigning null, and I write that directly. I leave the method name itself alone because callers elsewhere may use it. In `isNormalContact` the computed `s` is never read. I rename it to `defaultRingPath` but keep the method's behaviour as it is, since this pass is meant to be purely cosmetic.

The edge cases are about keeping semantics identical. `onScroll` has two branches that each declare a `ContactInfo` and a `char`. They live in separate blocks, so both can now be called `contact` and `c` without clashing. The position arithmetic in `onPlayContactRing` and `onSetContactRing` (special contacts first, then `position - mSpecialContactsList.size()` into the normal list) must stay exactly as is. The same goes for the 1000L delay and the typeId values 131, 147 and 132. Because anonymous classes capture `final` parameters, renaming `baseresult` to `result` has to stay consistent inside the runnable in `onHttpRequestCompleted`.

Nothing outside this file should need to change. Every rename is either a parameter or a local, and the public and protected signatures keep their types. Overridden methods such as `createPlayableItem`, `formatAudioCacheFileName` and `isTheSamePlayableItem` keep their names and parameter types.

Tests should pin down that behaviour is unchanged. Clearing the search text should hide the empty view, show the list and hide the clear button. An empty result list should show the empty view. `onActivityResult` should only act on `Activity.RESULT_OK`. An idle scroll state should post the overlay-hide runnable after 1000 ms. `onPlayContactRing` and `onSetContactRing` should pick the right contact on both sides of the special/normal boundary. `formatDiaplayName` should return null when either argument is null. `resetSpecifyRing` should return false for a non-numeric id.